Several callback and listener classes in the app's sharing and scanning screens use all-lowercase names for parameters and locals, such as `sharewishlistactivity`, `stringbuilder` and `errorresponse`. These names are hard to read and break the project's lowerCamelCase convention. They should be renamed consistently so the code is easier to follow and review. Behaviour must stay exactly the same.

In ShareWishlistTwitterCallback, the constructor takes `sharewishlistactivity` and stores it in `activity`. The failure branch of the response handling builds a log message in `stringbuilder` and parses the error into `errorresponse`. It then calls `activity.showMessage` with the server's message when `errorresponse` and its `getError()` are non-null, and with `R.string.oops_error` otherwise. The all-lowercase compound names are the only problem here. The logic is fine, so I will rename `sharewishlistactivity` to `shareWishlistActivity`, `stringbuilder` to `stringBuilder` and `errorresponse` to `errorResponse`. The null checks, ternary, log tag and string resource stay exactly as they are.

These are purely local renames, so callers that pass an activity positionally are not affected. I will apply the same treatment to sibling classes such as ScannedAtItemClickListener and ShareTweetCallback so the convention is uniform, and I may touch other files in the same way. I am deliberately leaving `apiresponse` and the redundant bare `apiresponse.isSuccessful()` call untouched to keep this change a pure rename. The renamed identifiers must not shadow fields, which I will confirm per file. No new test is needed beyond the project compiling and existing behaviour holding. In particular, an unparseable error body should still fall back to the generic oops message.